When the comparator filter hands a fatal parse problem to the user's SAX error handler, nothing records that a fatal error happened. In addition, an exception thrown from the handler's warning callback is silently swallowed. A handler that throws on a warning to abort processing is ignored, and later code cannot tell that a fatal error occurred. Both should be reported faithfully.

The inner adapter in ComparatorFilterImpl turns each LorsaTiaProcessingException into a SAXParseException and forwards it to errorHandler. In warning, a SAXException thrown by the handler is caught and dropped, so a handler that wants to stop on warnings cannot. In fatalError, nothing remembers that a fatal error was reported. I will set a fatalDetected flag at the top of fatalError, before the call to the handler, so the flag is set even if the handler throws. In warning, I will wrap the handler's SAXException in a LorsaTiaProcessingException and rethrow it. The method already declares that exception, which keeps the rethrow consistent with the path that fatalError probably uses.

Elsewhere, fatalDetected has to be declared as a field where the adapter can reach it, and something probably needs to read it after processing to stop or report. I still need to check where that happens. Tests should cover two things. A handler that throws from warning must make processing fail with the cause preserved. A fatal error must leave the flag set whether or not the handler throws.